The main activity's fragment navigation is written against support-library names that say nothing: types called h, m and s, and calls like d(), a(), c(), b() and drawer.a(). Its comments have to explain what each letter means, which makes adding a screen, the shared-element path, drawer closing and back handling hard to read or change safely. The activity should use the support library's normal Fragment, FragmentManager, FragmentTransaction and DrawerLayout names, with the same navigation behaviour. It also has to fit the adapter and base fragment that move to the same names.

Right now addFragment takes an h and gets an m from d(). It opens an s with a(). If d() on the manager lists any fragments, it gives the last one a new android.support.transition.i through b(...) and the incoming fragment one through a(...). It then calls a(fragment), calls a() on the transaction when addToBackStack is set, and finishes with c(). addFragmentWithTransition does the same kind of work with G().k and G().l. The category click and onClick end with drawer.a(), and onBackPressed tests d().c() > 0. Several comments have to say what these letters stand for, so the code can't be read on its own.

The need is readability and fitting in with the rest of the project. The pager adapter, BaseFragment and the list fragments are moving to Fragment, FragmentManager, FragmentPagerAdapter, onCreate, onActivityCreated and getActivity. The activity passes BaseFragment subclasses into addFragment and hands its manager to the pager adapter, so its parameter and local types have to use the same names. My plan is a strict one-to-one renaming. d() becomes getSupportFragmentManager(), the manager's d() becomes getFragments(), a() becomes beginTransaction(), and c() on the manager becomes getBackStackEntryCount(). On Fragment, b(...) becomes setExitTransition and a(...) becomes setEnterTransition. On the transaction, a(fragment) becomes add, a() becomes addToBackStack(null), c() becomes commit(), and a(view, name) becomes addSharedElement. drawer.a() becomes closeDrawers(). I'll update the comments that named the letters so they name the methods instead.

The code suggests one alternative. For the shared-element transitions I could switch to public setters in place of writing fields through G(). I'd rather map G() to ensureAnimationInfo() and keep k and l as mSharedElementEnterTransition and mSharedElementReturnTransition, assigned exactly as now. A setter might do more than store the value, and this change should not change behaviour. The local names are odd: outTransition goes into the enter slot and enterTransition into the return slot. I'll keep both assignments as they stand and not reorder them. android.support.transition.i has an unclear name, and I can't be sure which class it is, so I'll leave it alone.

The edge cases stay as they are. In addFragment, an empty getFragments() list means neither fragment gets a transition and the fragment is still added. With a non-empty list, only the last fragment gets the exit transition. addFragmentWithTransition still sends devices below API 21 to the plain addFragment path with a back stack entry. On newer devices it still calls get(0), which throws on an empty list, so at least one fragment must already exist. onBackPressed still uses the default back handling whenever the back stack count is above zero; otherwise the two-presses-within-2000-ms rule applies.

Other files have to move with this one: the pager adapter's constructor and getItem types, BaseFragment's lifecycle overrides, and the scroll, snackbar and refresh-listener renames in the fragments. Any other call sites that still use h, m or s will probably need the same treatment, and I still need to check them.

A test should cover the following. With no fragments present, addFragment sets no transitions and adds the fragment. With fragments present, the last one gets an exit transition and the new one an enter transition. The back stack entry appears only when requested. On API 21+, every transition view is registered as a shared element under its transition name, and the transaction lands on the back stack. Choosing a category or a nav item closes the drawer. Back press pops a non-empty back stack before the exit-confirmation logic runs.